The POI item card bound by ValriNixItemBinding still expects a tag view with the id mPoi. Binding the card fails with a "Missing required view with ID" error whenever the layout no longer contains that view. The tag strip has been dropped from this card's layout as part of a wider rework of the explore tab's cards, so this item should bind cleanly without it. Every other view on the card should keep binding as it does today: name, photo, play time, favorite view, the add-to-itinerary button and the detail area.

Right now ValriNixItemBinding holds a public final field mPoi of type POIItemTagView, from the ExploreFragment adapters' ViewGroup package. The private constructor takes it between name and playTime. In bind, the missingId block looks up R.id.mPoi with ViewBindings.findChildViewById and breaks out when it is null. The breakout leaves id set, and the method then throws a NullPointerException naming the missing resource. So the binding insists that the tag view be there.

The card is being reworked so the tag strip no longer lives on this item. Tag-like information is moving elsewhere: PoiListItemBinding is gaining tagTime and tagAd, and the explore fragment binding is gaining header, search bar, condition view and recycler views. A required mPoi on this item is now a guaranteed crash once the view leaves the XML. It also ties the binding to a custom view class that may be going away.

I could make the lookup optional and keep the field as nullable. That would carry a dead field with the wrong contract, since everything in this class is @NonNull and required. The binding should simply mirror the layout, so I will remove mPoi completely. That means the field, the constructor parameter, the assignment, the lookup block, the argument in the final constructor call, and the POIItemTagView import, which nothing else here uses. The constructor's parameter order shifts so that playTime follows name directly. The constructor is private and only called from bind, so the one call site is updated in step, and the types line up positionally: name and playTime are both TextView. Keeping that order matters because several parameters share types. A slip would compile and silently bind the wrong views.

Some things stay as they are: the other lookups, their order, the cast of rootView to ConstraintLayout, and the error message for any other missing id. FavoriteView and MaterialButton imports remain because favoriteView and addToItineraryBtn still use them. R.id.mPoi may still exist if another layout declares it. Whether it does needs a check, but this class no longer references it either way.

Other code has to follow. Any adapter or view holder that reads binding.mPoi, for example to set tags on the card, will stop compiling and needs its tag logic removed or moved to wherever the tags now render. I need to search the project for mPoi and for POIItemTagView usages. I also need to confirm that the layout XML for this item no longer declares the view, and that its constraints don't anchor other children to it. I'll also check whether POIItemTagView becomes unused elsewhere and can be dropped later.

A test should inflate this item's layout and call bind to confirm it returns a binding without throwing. It should also assert that name, playTime, addToItineraryBtn, addOrClearNavLayout and detail resolve to the right view ids, so that a misordered constructor argument is caught. A compile check that no caller touches mPoi covers the rest.